The photo-size popup, like our other popups built on BasePopupWindow, calls and overrides base-class methods through unreadable one- or two-symbol names. It also uses a project-local NonNull3 annotation whose purpose is unclear. The code is hard to read and review, and it is fragile against the popup library's real API. The popup should use the library's named methods instead: onCreateContentView, createPopupById, getContext, dismiss and setPopupGravity. It should also use the standard androidx NonNull annotation. Its behaviour must stay exactly the same: bottom gravity, selection marking, the callback, then closing.

PhotoSizeSelectPopup extends BasePopupWindow. It overrides a method named ʻˊ() that inflates R.layout.pop_photo_size_select through ˊ(...) and stores the result in contentView. initView then builds the RecyclerView with a LinearLayoutManager from ᐧ() and wires a PopSizeAdapter click listener. That listener marks the chosen PhotoSizeBean, records selectedIndex, notifies the listener if one is set, and closes the popup through ˎ(). Finally, ʾˋ(Gravity.BOTTOM) sets the gravity. Nothing about these names says what they do, and the Javadoc and inline comments repeat them, so the comments explain nothing either. The click handler's parameters carry @NonNull3, an annotation whose purpose is unclear.

I intend to map each call to the name the popup library is expected to expose for it. The layout hook becomes onCreateContentView, inflation becomes createPopupById, the context comes from getContext, dismiss closes the popup, and gravity is set with setPopupGravity. I also swap @NonNull3 for androidx.annotation.NonNull. I prefer this to adding wrapper methods with readable names on top of the symbol calls. Wrappers would keep two names for one thing, and they would not fix the override: it only binds if the method name matches the base class. If the base class exposes onCreateContentView, an override still called ʻˊ would probably never be invoked. So it has to be a plain rename, with @Override left in place so the compiler catches any mismatch. I still need to confirm that the razerdp BasePopupWindow in use really provides each of these signatures.

The order of calls is the delicate part. initView dereferences contentView, which only onCreateContentView assigns, so the content view must be created before initView runs. I leave that ordering untouched and only rewrite the Javadoc to name the real method. In the click handler, selectedIndex is set and the listener is called before dismiss(), and that order stays. The comment should say dismiss() instead of ˎ().

The same pattern turns up in the sibling popups, including AddressSelectPopup, CameraFilterSelectPopup, SelectPicPopup and PermissionApplyHintPop. Those other than AddressSelectPopup also use a Resources2 class where R is meant, so they should be converted together; otherwise half the popups use the old names. Whether the NonNull3 and Resources2 classes can then be deleted needs a look across the project. For verification, the project has to compile with @Override satisfied. A UI test should then check three things: the popup appears at the bottom, tapping a size marks only that item as selected and fires the callback with it, and the popup then closes.